When the order is a pickup, checkout still treats it as a delivery. The time field is labelled as a delivery time and a contactless delivery checkbox is shown. For pickup, checkout should ask for a pickup time and offer no contactless option, so customers aren't told about a delivery that won't happen.

Right now OrderCheckoutFragment sets up the payment method select view and the bonus points the same way for every order. The time select view keeps its default hint, and contactlessCheckBox is always visible. viewModel.isPickup exists, but nothing in this setup reads it. So a pickup order gets delivery wording. I'll switch on isPickup at the point where the views are bound. When it's a pickup, I set timeSelectView.hint to orders_pickup_time_title and hide contactlessCheckBox with isVisible. That hint is private on SelectView today, so it has to become public. I'm only setting the hint in the pickup case. The delivery case keeps whatever the layout gives it, which means I don't need a separate string for it.

The cart has the same problem. It still shows the delivery interval for a pickup shop, so CartFragment should hide deliveryIntervalTextView when the address type is PICKUP. A Robolectric test should open checkout from a pickup point and check three things. The cart's interval is GONE, the time select's title reads "Pickup time", and the contactless checkbox is GONE.